The queues that pass captured stages between the acquisition, motion detection, processing and write threads are untyped. This forces casts wherever a stage is taken off a queue and draws unchecked-call warnings when one is put on. The queues should declare that they carry stages, so the compiler checks what goes in and out.

Right now MotionDetectionThread holds acquiredQueue and keptQueue as raw LinkedBlockingQueue. Its constructor takes raw queues too. In run() it casts the result of take() to Stages, and it hands stageThis to keptQueue.put unchecked. Any object could be put on these queues and it would only fail at the cast at runtime. The other pipeline threads (ProcessingThread, AcquisitionThread, WriteThread) have the same raw declarations. I'm parameterizing the fields and constructor parameters as LinkedBlockingQueue<Stages> in all of them, and then the Stages casts after take() become redundant.

Runtime behaviour stays the same. Erasure means the same objects move through the same blocking take/put calls, and the InterruptedException handling is untouched. What else needs changing: the code that constructs these queues and wires them into the thread constructors probably still creates them raw. That would still compile, with warnings, so it needs a look and should become new LinkedBlockingQueue<Stages>(). A test only needs to confirm that a stage still flows from acquiredQueue to keptQueue unchanged when it is kept. The main check is that the build has no remaining unchecked warnings here.